The swipe-menu creators, including CaseMenuCreator, build their edit and delete buttons with the one-letter methods a, b, c and d on SwipeMenuItem and a on SwipeMenu. Nobody can tell from the call site whether a number is a width, a colour or a font size. We want SwipeMenuItem and SwipeMenu to offer only their descriptive methods, and every creator to read plainly.

CaseMenuCreator builds two items, edit and delete. Each gets a ColorDrawable background, a width of dp2px(90), a title resource, a white title colour and a title size of 15, and is then added to the menu. All of this goes through the aliases a, b, c and d, which SwipeMenuItem keeps only to forward to setBackground, setTitleSize, setTitleColor, setTitle and setWidth. The overload is the real trap: a(Drawable) sets the background while a(int) sets the title size. So openItem.a(15) reads like a background call when it really sets the font size. SwipeMenu.a does the same thing for addMenuItem. I'm removing these aliases from SwipeMenuItem and SwipeMenu rather than adding yet more documentation to them, because two names for each operation is exactly what lets the confusion come back.

Once the aliases are gone, every caller breaks at compile time. Both DeleteMenuCreator classes need the same rename as this one, and any other uses of the short names should be searched for before removal. The rename is one-to-one, so the values passed stay exactly the same: width in px from dp2px(90), title size 15, and the same colour and string resources. A test should check that each created item has the expected width, title, colours and size 15, and that the menu ends up holding two items in edit-then-delete order.